AdManager's state flags and message codes carry names that do not match what they track. For example, `scrSkipped` is actually set when the first ad image finishes loading. Readers of the click and load-callback code get misled. Names that say what each flag means are wanted, and so is fixing the misspelled "CHANNLE" log text.

In MultiImageClickListener, onClick checks `parent.manager.scrSkipped` before it shows the tip layout or goes straight to downloadScrAd and dismissScrAd. That flag is set to true in MultiImageLoadCallback.onBitmapLoaded and in MultiImageDialogTask once the first slot's bitmap is present. It is cleared when that bitmap still has to be fetched asynchronously. So it really means "the first image is loaded", and the click is ignored until then. `updateChecking` and `adsFetched` do the same job for the second and third slots. The two request codes look like countdown and close messages. I'm renaming them to `firstImageLoaded`, `secondImageLoaded`, `thirdImageLoaded`, `singleImageLoaded`, `countdownMessage` and `showCloseMessage`.

This is a pure rename, so behaviour must not change. Every reader and writer across the project has to switch over together, otherwise compilation fails. That includes files I haven't opened yet, which I probably still need to grep, especially for `tipsPending` and the request codes. In the listener, both branches should keep exactly the same conditions, only with the new field name. The log text fix changes only the "CHANNLE" log and warning strings. The actual meta-data lookup goes through AdUtils.getChannel, and I still need to check which key it reads. A test should pin down that a click before the first image loads does nothing, and that a click after it loads either shows the tip or triggers the download.